The withdrawal screen in the user module can't be opened through ARouter because it has no route path registered, unlike what other modules expect. Callers navigating by path to it fail. It should be reachable as "/user/UserWithdraw" like the other user screens.

WithdrawActivity extends BaseActivity with ActivityWithdrawBinding and WithdrawModel, and it already imports ARouter's launcher, but the class carries no route annotation. So ARouter's annotation processor never registers it. Any build("/user/...") lookup for withdrawal probably finds nothing, and other modules can't reach the screen without a direct class reference. That breaks the module isolation the router exists for.

I'm adding @Route(path = "/user/UserWithdraw") to the class and importing the Route annotation. The same pattern goes on the sibling user screens too, such as MyNews, Logout, SetUp, BankCard and Verified, each with its own "/user/..." path, plus MeFragment as "/user/My". Keeping the "/user" group matters because ARouter groups by the first segment. The path strings have to match whatever callers use exactly, so I still need to check them. A test should check that the path resolves to WithdrawActivity. Since the class has a String type field, I should also confirm how that field gets its value now that the screen is opened by path.